The home-rat animator listener no longer matches the activity. The binding fields and activity callback it uses have been renamed, so it does not build. It should again hide the home rat, start its follow-up animation and hand control back to the activity.

Today the listener hides `binding.homeRat` on start. On end it hides it again, calls `binding.homeEffect.play()` and then `activity.onHomeRatHidden()`. The activity's binding now probably exposes the rat view as `homerat` and its animation holder as `homeRatAnim`. The continuation method is probably `playRichRatIdle`, so the old names no longer resolve. The entry point on `homeRatAnim` is `f()`. That name is unclear, and I would like to confirm it really starts the same effect `play()` did. I am only pointing the listener at the current names. I keep the order of steps the same: hide, start the effect, then continue.

`HomeAnimatorEndListener` and `RoadsideEndListener` follow the same pattern and already have the same renaming. For the roadside one that means `roadsiderat`, `roadRatAnim` and `playPoorRatIdle`. A test should check that after `onAnimationEnd` the rat is invisible, the animation was triggered, and `playRichRatIdle` ran exactly once. It should also check that cancel and repeat do nothing.